AiPortraitCreateActivity should build against the list-adapter library the rest of the app uses, com.chad.library.adapter.base with BaseQuickAdapter and its listener interfaces, and against the normal field names of the media picker's Media entity. Right now it relies on adapter classes, listener callbacks and members whose names are unclear and don't fit that API, so the screen can't be compiled or maintained with the rest of the app. How the screen behaves should stay the same: model-style selection, portrait preview and highlight, and the image path, parent cover and template ids passed to the result screen.

The activity does three jobs through the adapter library. It fills swapModelAdapter with the model styles and stores the tapped style id in CommonSetting. It fills portraitAdapter with childItems and sends taps to onPortraitSelected, which moves the highlight and loads that child's cover into the preview. When it launches the result screen, it passes the first selected Media's file path in the intent along with the parent cover and templateIds. Each of these steps goes through an unclear type or member name: fSsSs for the adapter, f8Hf8_2 with a callback shfiF for the click listener, the setters IHhFIifis, iH8IifhsFS and SsFhhIfFf, and the Media field H8IshH.

The problem is that these names don't line up with the API that the neighbouring code uses. Other screens already import com.chad.library.adapter.base.BaseQuickAdapter and are being moved onto OnItemClickListener, OnItemChildClickListener, setNewInstance, setList, setOnItemClickListener and getItem. This file has to follow, or it will sit apart from the rest of the module and probably won't compile against the real library.

I plan to map each unclear name to the library call that does the same job, not wrap the odd names in shims. Shims would keep two vocabularies alive for no gain. SsFhhIfFf takes a click listener in both places, so it becomes setOnItemClickListener, and the shfiF override becomes onItemClick with the BaseQuickAdapter<?, ?> signature. The two list setters need more care, because setNewInstance and setList probably differ in whether the adapter keeps the caller's list or copies it. I match each to the one sibling files use for the same pattern: setNewInstance for the model styles, as in the conversation fragment, and setList for childItems, as in the montage material adapter. This is worth a second look. The Media field becomes path, which the intent extra key "path" also suggests.

A few things stay as they are. onPortraitSelected keeps a raw adapter parameter, now BaseQuickAdapter, which still accepts the wildcard adapter from the lambda. Position still indexes directly into childItems and modelStyles. selectedMedia.get(0) still assumes at least one picked image. templatePic stays the parent cover, and the swap-model choice is still not put into the intent. Butterknife and Glide usage does not change. PortraitCaseAdapter and the swap-model adapter class probably need a look to confirm they extend BaseQuickAdapter and still expose setSelectedPosition.

A test should check three things. Tapping a model style calls setSelectedPosition and sets CommonSetting's swap model type to that style's id. Tapping a portrait child moves the highlight and loads that child's cover, while templateIds keeps every child id. The result intent carries the picked Media's path, the parent cover as templatePic, and the title and type chosen by mode.